GreetingActivity uses misleading local names that make the greeting and audio code hard to follow. The parsed greetings response is held in a variable called `map`, though it is a wrapper around a list of greeting entries, not a map. The parameter of `initAndUploadAudio` is called `englishName`, though it carries the path of the audio file to upload. Please rename both so the code says what they hold, and fix the doc comment on `initAndUploadAudio` to match. Behaviour must stay exactly as it is: same parsing, same three-entry cap, same audit-status text.

In the response handler, a code 0 response is parsed with Gson into a `WrapperBean<ArrayList<GreetingBean>>` stored as `map`. The loop treats a first entry with `sayType == 2` as the exchange image. It loads that entry's content into `binding.ivExchangeImage` and adds other entries to `adapter.items` while the list holds fewer than three. After that it maps `msg` values "0" to "3" to audit-status text. The name `map` suggests a key-value structure, and a reader has to check the type to see it is a list wrapper. `greetings` says what it holds. It does not clash with `adapter`, `imagePath` or anything else in that scope.

`initAndUploadAudio(String englishName)` shows loading, initializes `UploadManager`, and on `initSucess` passes the argument to `uploadAudio`. The doc comment even has to explain that "englishName is passed on as the audio path", which shows the name is wrong. I'll rename it `audioPath` and reword the comment to say it is passed to `uploadAudio`. I'll keep the note that an init failure hides the loading view with no message and uploads nothing, because that behaviour doesn't change. The parameter is captured in the anonymous `UploadInitCallback`. Java parameter names aren't part of the call signature, so callers are unaffected. I might also rename `uploadAudio`'s own parameter if it uses the same name, but that method is outside what I'm touching and still needs a look.

I'm only renaming, not restructuring. The loop has odd spots, such as the index-0 check and the cap that also keeps a repeated load from growing the list. Changing them would alter behaviour, and this task is only about readability. The comments stating that a code 0 response must carry a non-null data list, and about dropping entries beyond three, stay as they are.

Every use of `map` in the parse block must be renamed: the data accesses in the loop and the four `msg` comparisons. Missing one either fails to compile or, if some outer `map` exists, quietly binds to the wrong thing, so I'll check nothing else in scope has that name. No test can tell a pure rename apart. Existing behaviour is what to pin: a first image entry sets `imagePath`, the adapter holds at most three items, each `msg` value gives the right status text, and a successful init uploads the path it was given.